UploadProgressView has two Paint fields spelled progressPain and ringPain, which read as the word "pain" and not as paints. The same kind of misspelling shows up in neighbouring code across the project, such as radiButton, stokeP and tvScrore. This makes the drawing code harder to read and search. The view should use correctly spelled names for its paints, and drawing must stay exactly as it is now. The ring outline, the progress arc and their colours should not change.

The view keeps two Paint fields. One is a stroked white ring paint that onDraw uses to draw the outline circle. The other is a translucent white fill paint that draws the progress arc from -90 degrees, and that arc is drawn only when totalProgress is non-zero. The fields are declared, set up in initProgressSetting, and read in onDraw. Their names, progressPain and ringPain, are missing the final "t". Nothing goes wrong at runtime, but the names make the code look careless and are easy to trip over when searching for "Paint".

I am going to rename them to progressPaint and ringPaint and leave everything else alone. The fields are private, so every reference is inside this class: the two declarations, the setup in initProgressSetting, and the two draw calls in onDraw. There are no getters or XML attributes tied to the old names, so no caller outside the class needs updating. I don't want to rework the setup code, the ring radius math or the divide-by-zero guard at the same time. Keeping this a pure rename makes it easy to review as behaviour-neutral. I am making the same kind of spelling fixes in other classes alongside this one.

There are no edge cases to weigh, because the values, styles and order of calls stay identical. The compiler catches any reference I miss. A test, if there is one, only needs to show that the view still draws the ring and, when totalProgress is non-zero, the arc with the same paints. A quick visual check of an upload in progress should be enough.